The advanced settings screen opens the colour picker using the raw strings "FONT_COLOR" and "LOGO_COLOR", and the picker, adapter and preview all match on the same literals. Any typo or drift breaks which colour gets edited. These keys should come from one shared definition.

Right now the click handler in AdvaceFragment passes the literals "FONT_COLOR" and "LOGO_COLOR" to callColorActivity. That method puts the argument into the intent as an extra key with an empty value, and Date_Time_Font_Color tells the two colours apart by which key is present. Color_Adapter chooses its selected position by comparing against the same spellings, and StampPreviewFragment compares against "FONT_COLOR" too. Nothing links these copies, so if one drifts the wrong colour setting gets loaded with no error. To make things worse, the parameter of callColorActivity is named FONT_COLOR even when it carries the logo key, which looks like a constant and misleads the reader.

I'll use the shared CommonFunction.FONT_COLOR and CommonFunction.LOGO_COLOR constants in the switch, and rename the parameter to colorType. I'm keeping the key-presence scheme rather than moving to a single typed extra, because the receiving activity depends on it and this is only a cleanup. The constants must hold exactly the old strings. Every place that reads these keys, probably including Date_Time_Font_Color, still needs a look so it uses the same constants. A test should check that tapping each row starts the colour activity with exactly the expected extra key.